The recordings screens crash or miscount in three situations. Leaving the local video player right after it reports ready crashes when the delayed playback start runs on the destroyed screen. On the uploaded tab with no network, tapping edit crashes because no list has been loaded yet. After select-all, unticking one video and clearing all, ticking a single video gives a wrong count in the delete confirmation. Playback should not start on a closed screen, offline editing should just toggle and show the no-network message, and the delete prompt should count one video.

In WatchLocalVideoActivity, once the player is prepared, a posted runnable dismisses the HUD and calls videoView.start(). The comment I'm adding says onDestroy nulls videoView, so a quick back press leaves a null reference for that runnable. Guarding the start with a null check is the simplest fix: the screen is gone, so doing nothing is correct. The test opens the player from the list, fires the VideoView's prepared listener through its shadow, presses back, pauses, stops and destroys the activity, then idles 1500 ms so the delayed start runs and must not throw.

UploadedRecordFragment's edit handler shows the no-network HUD and then calls adapter.notifyDataSetChanged(). Offline, the first list fetch has probably never succeeded, so adapter is still null. The pull-to-refresh handler makes the same call after its 2000 ms delay and gets the same guard. I'd rather guard both than build an empty adapter early, because the adapter is probably created together with the first list. A new test goes offline, switches the pager to the uploaded tab, taps edit twice, and checks that the button is back to its compile label and the HUD shows the no-network text.

The deselect-all branch decrements checkNum once per item it unticks. Starting from a count that a single untick has already lowered, this probably leaves checkNum wrong and not zero. Resetting it to zero after the loop matches the meaning of "nothing selected". The existing delete test gains select-all, untick item 1, then the all button again before ticking item 0. The prompt must read 确定删除这1个朗诵视频吗？, which pins the reset.